The UI helper code types its callbacks and composable slots with the opaque `up.a_2` and `up.m_2` types. A reader cannot tell from the signatures what a callback is. That is true of `renderCouponItem`, `renderToolbar`, `renderCheckoutSheet`, and of the local node-factory and setter variables. The same types appear across many other screen files. I want these declared with the standard Kotlin function interfaces for zero and two arguments, matching how `Function1` is already used here. Signatures would then say what they accept, and the code would line up with the rest of the codebase. Runtime behaviour must not change.

Today the helpers in `UiHelpers` mix two naming schemes for function values. One-argument callbacks such as `onItemClick` and the `onAttach` node hook are already typed as `kotlin.jvm.functions.Function1`. The zero-argument callbacks use `up.a_2`, and the two-argument slots and setters use `up.m_2`. That covers `onButtonClick`, `onBackClick`, `onCloseClick`, the Koin `parameters` provider, `nodeFactory`, `setMeasurePolicy`, `setModifier`, `footer` and `itemContent`. Usage makes the arity clear. The node factory goes to `composerImpl.k`, a no-argument constructor. Each setter goes to `L0.p_2.x` or `L0.p_2.r` with a node and a value. A footer slot is a composable that takes a composer and an int.

The problem is readability and consistency. The names `up.a_2` and `up.m_2` are unclear and say nothing about the types. The same substitution is going on in other files, for example the sign-up screen, subscription screens and `ScreenContentLambda`. So the aim is one convention across the project: `Function0` for the `a_2` cases and `Function2` for the `m_2` cases. In `ScreenContentLambda`, `n_2` becomes `Function3`.

I could add a local alias or wrapper type that delegates to the old names. That would add another layer rather than remove one. Types like `androidx.compose.ui.node.d_2.b`, `parametersHolder.a` and the values stored via `composerImpl.i0` come from code I do not control here. So I can only switch to the Kotlin interfaces directly if those fields are already declared as, or assignable to, `Function0` and `Function2`. I still need to confirm this for `d_2.b`, `d_2.d/e/f/g`, `Mr.a_2.a` and the remembered lambdas such as `f_2` and `Ak.c_2`. Since `Function1` already compiles against `d_2.h`, these are probably the same kind of interface. That needs checking, not assuming.

The casts need care. `(up.a_2) remembered` becomes `(Function0) remembered`. If `f_2(23, onButtonClick)` or `Ak.c_2(24, pageKey, screen)` does not implement `Function0`, the cast would fail at runtime, not at compile time. I must confirm those classes implement it. The conditional `parametersHolder != null ? parametersHolder.a : null` keeps its null fallback and only its declared type changes. In `renderCouponItem`, the null and default handling of `actualFooter` stays as it is.

The public signatures of `renderCouponItem`, `renderToolbar` and `renderCheckoutSheet` change. Every caller has to pass matching types, and those callers are probably in the other files being converted in the same sweep. The `uiModel.onButtonClick` field is read into a `Function0`, so its declaration must agree. `FieldState.primaryButton` and `ButtonComponents.button` must accept `Function0` too. The new imports go at the top beside the existing ones. Nothing about composer flags, dirty-bit masks or group keys changes.

Since behaviour stays the same, a test should check that nothing changed. A compose UI test should render the coupon item, toolbar and checkout sheet and confirm the button, back and close callbacks each fire exactly once. It should also check that a null footer still takes the skip branch. A Koin-backed test should confirm the DynamicPageViewModel still resolves with the parameters the provider supplies. Most of all, the whole module must compile, so that no leftover `up.a_2` or `up.m_2` parameter breaks a call site.